The widget service's loop-control flag reads backwards. It is named as if true means "keep running", but the loop keeps going while it is false and onDestroy sets it true to stop. Readers misjudge the refresh loop's lifecycle. The name should match its meaning, consistent with the memory info screen.

In WidgetService, onCreate resets the volatile field runThread to false and starts a thread that loops while it is not set, refreshing the widget. onDestroy sets it true to end the loop. The behaviour is right, but the name says the opposite of what true does. Someone adding a second stop path could easily set it false expecting the refresh to halt. The same inverted naming exists in MemoryInfoActivity with runTask, which I am renaming to stopTask alongside this.

I will rename the field to stopThread rather than invert its value and every check. A pure rename keeps the initial false, the `while(!...)` test and the true-in-onDestroy ordering exactly as they are, so there is no new risk around when the flag flips. It stays volatile for visibility across threads. Every use of the field in this class needs updating: the declaration, the reset in onCreate, the loop condition and onDestroy. Nothing else should need to change. A test would check that the refresh loop ends after onDestroy and runs after onCreate.